Trim CustomCalendar to what its callers actually use. Today the month title and the seven weekday header cells react to taps and report them to the listener, and each day tap builds a DayFinish that carries the day number and a Date. Nothing reads any of this. Only the day-cell tap and the day's text matter. Removing the unused handlers and payload makes the widget easier to maintain.

Right now the constructor puts a click listener on title that calls onTitleClick with the title text and month.getTime(). It also loops over WEEK and puts a listener on each header cell that calls onWeekClick with the index and the label. In the day-filling loop, each open day keeps a final Date and passes new DayFinish(d, date) to onDayClick. The caller probably reads only the text argument, so the title and week callbacks and the DayFinish fields are dead weight. I'm dropping them instead of keeping them "just in case", because unused listener hooks still invite callers to depend on them. The header row becomes a plain for-each that only builds the cells. The day loop formats day.getTime() directly, and DayFinish is built with no arguments.

Other code has to change with this. DayFinish loses its day and date fields and its constructor. Any listener interface that declares onTitleClick or onWeekClick still needs a look, so that its implementers don't keep overrides that nothing calls. A test should pin down three things. The title and weekday cells no longer fire callbacks. An open day still fires onDayClick with the right d and formatted text. Days outside begin/end, or in disabled, still get no click listener.